The effect settings have defaults and upper limits, but in the shared application state they sit under names like silenceLength, shakeThreshold, volumeMax, tempoMax or vibratoDepth. Those names say nothing about which effect control each value belongs to, and every one of them can be reassigned at runtime. The default effect is probably built while that same state class is still loading, so it may pick up zeros instead of the intended values. Each control's default and maximum should be clearly tied to it and fixed. The shared lists should say what they hold.

The application state class holds a block of mutable static ints: silenceLength, maxBufferSize, minBufferSize, recordPadding, shakeThreshold, shakeWindow, shakeCount, volumeMax/Min/Step, pitchMin/Max, angleMin/Max, gainMin/Max, echoDelay, reverbDelay, flangerDelay, tremoloStep, vibratoDepth and others. The effect settings refer to these for their defaults and slider limits. The names point at the wrong concepts. The effect settings are pitch, speed, frame buffer, echo, echo depth, low and high pass, amplitude period, volume device and factor, the four wahwah values, revert, silence threshold, remove silences, chorus modulation and voices, and the three alienwah values. Anyone reading the effects panel code cannot tell which int bounds which control. The same state class also declares recentItems and queue as raw ArrayLists. MainActivity has to cast each recentItems entry back to Effect, and its comment warns that the cast throws for anything else.

The more concrete problem is initialisation order. audioEngine is created with new Effect() near the top of the class, before these ints are declared. If building an Effect reads the defaults from the state class, which is probably where the per-effect settings get them, then the defaults are still 0 at that moment because they are plain static fields. So the engine's own default effect probably starts out all zeros. I want each default and maximum to be a static final int with a constant initializer. That makes it a compile-time constant, inlined at every use and valid no matter where class initialisation currently is. A static block or lazy construction of audioEngine would also work, but it only fixes this one field and leaves the limits writable. Nothing should write them.

I'll give every control a name of the form setting name plus Default or Max, matched to the settings fields. I'll keep the numeric values in the order they already sit, so behaviour does not shift: the first pair becomes pitch 10 and 25, then speed 20 and 30, frame buffer 2000 and 4000, and so on down to alienwahDelay 0 and 150. echoMax keeps its name and value of 100 and only becomes final. offsetMin and repeatCount stay mutable and keep their names. MainActivity sets offsetMin at runtime, and the volume-device default reads it at call time, so that one default can still be 0 early on. I accept that because it depends on the device.

The lists get type parameters. recentItems holds Effect, which is what the MainActivity loop already assumes, and queue holds SoundRecord. The existing casts become redundant but harmless. playerThread becomes a DelayedRunner, and MainActivity's construction of it changes with it.

Other work follows from this. Every reader of the old names has to move over: the effects panel, the serialization in VoiceEffectManager, and whatever else references them, which still needs a look. Any code that assigns to one of these ints will now fail to compile. That is a useful signal, and I have to decide each case rather than drop the final. Because the values are inlined, a partial build could keep stale numbers, so a clean build is needed. Also, shakeThreshold, shakeWindow and shakeCount disappear under this scheme. If the shake detection still reads them, it needs its own properly named fields.

For tests, I'd pin that a freshly constructed effect has each setting equal to its named default. The same should hold for the one built during state initialisation, which is exactly the case that used to read zeros. I'd also check that every default is within 0 and its maximum. A serialize-then-parse round trip through VoiceEffectManager should return identical settings, since the field order in that fixed-width format must not move.